The car spinner in the drive log report screen, along with the car and task spinners in the drive log add and running fragments and the project status screen, reads its adapter maps through raw string keys such as "com.fenverex.timr.teamtrackingLABEL" and "com.fenverex.timr.teamtrackingID". The same literals are retyped in every place that builds or reads these maps. One typo or one renamed key would quietly break a spinner or cause a null unboxing crash, and the compiler would not catch it. The keys should be defined once and shared by every place that uses them. Runtime behaviour must stay exactly as it is.

Right now DriveLogReportActivity adds an "all types" row to the car list. That row's map holds the label under the literal "com.fenverex.timr.teamtrackingLABEL" and Long.valueOf(-1) under "com.fenverex.timr.teamtrackingID". The SimpleAdapter binds that same label literal to text1. Later, filterRecordings casts the value stored under the ID literal to Long and only adds a car filter when it is non-negative. The repository maps (from CarRepository and TaskRepository) must use the exact same strings. The DriveLog fragments and ProjectStatusRunningFragment also repeat the literals for LABEL, ID, START_MILEAGE and BILLABLE. The coupling is real, but nothing in the code enforces it.

I'll put these keys in one shared constants holder under the base package, with LABEL, ID, START_MILEAGE and BILLABLE. Every caller will reference those constants. A holder like this lets the repositories that fill the maps and the screens that read them point at one definition, instead of each class keeping its own copies. The constant values have to equal the current literals exactly. Whatever populates the maps may still use raw strings, and any existing data keyed by them must keep matching, so I'll check the repositories and switch them over as well. I'm not changing the value types. The -1 sentinel stays a Long, because of the (Long) cast and the carId >= 0 check.

Other files need the same swap and import: the drive log add and running fragments, the project status fragment, and probably the repositories too. After the change, a search for the literal prefix should find only the constants' own definitions. For a test, I'd check that the report spinner's first item is the "all" row with ID -1 and that choosing it adds no car filter. I'd also check that a repository-built car map exposes LABEL, ID and START_MILEAGE through the constants, with the value types the readers cast to.